The documents screen still uses the old Flamingo v4 top bar and modal APIs: the `topbar` package's top bar content and state helper, and `FlamingoModalAction` for the error dialog's confirm button. Other screens are being moved onto one app bar component in the `appbar` package and one modal button type. This screen needs the same move, so the app has a single way to build app bars and modal buttons. The behaviour must not change: back navigation, the top bar reacting to list scroll, and dismissing the error dialog.

Right now `DocumentsScreen` builds its state with `rememberTopBarState()` and passes its `scrollBehavior` to the scaffold's `nestedScroll` modifier. It gives the same state to `FlamingoTopBarContent` along with `onBack`. The comment says this shared state is what makes the top bar react to the list scrolling. Further down, `ErrorDialog` gives `FlamingoModal` a `confirmButton` built from `FlamingoModalAction`. In the other screens being migrated, the app bar composables and modal button types are all moving to `FlamingoAppBar`, `rememberAppBarState`, `nestedScrollConnection`, `onActionClick`, `primaryButton` and `ModalButton`. This file is one of the holdouts on the older `topbar` and modal names.

So I swap the imports to the `appbar` package and `ModalButton`. The state comes from `rememberAppBarState()`, and its `nestedScrollConnection` goes to the scaffold. I render `FlamingoAppBar(state = …, onActionClick = onBack)` and rename `confirmButton` to `primaryButton`. I keep the local name `topBarState` so the rest of the function and the comment still read correctly. I also keep the single shared state object, because splitting it would break the scroll link.

Things to check: whether `FlamingoAppBar` needs a `navType` or `title` here to keep the current back affordance. The old call passed neither. Also check that the modal's `message` parameter naming matches what `ErrorDialog` passes. Renaming `confirmButton` may not be the only argument change; in the settings screen `text` became `message`. Any other `FlamingoModalAction` or `topbar` usages in this file need a look too. A test should confirm three things: tapping the app bar action calls `onBack`, the error dialog's single button shows the right string and dismisses, and scrolling the list still collapses or elevates the app bar.